The wallet test's renewal step, where the user taps "刷新" on the mine screen and pays from the balance, no longer matches how the app opens the payment screen. It waits on a launch-for-result that never arrives, so it times out. It should follow the launch the app actually makes, so the subscription-cycle check keeps running.

Right now, after tapping "刷新" on `mine`, the test waits up to 10000 ms for `shadowOf(mine).peekNextStartedActivityForResult()` to be non-null. It then reads `.intent` from that record to get `toPay`. That only works if the screen opens payment with `startActivityForResult`. The app now appears to open it as an ordinary start, and the companion balance test moves the pay-to-SMS hop the same way. So the for-result queue stays empty and `settleUntil` fails.

I'll poll `peekNextStartedActivity()` instead and take the Intent from it directly, since that call returns the Intent with no wrapping record. `Screens.follow(mine)` comes right after. It probably pulls from the same started-activity queue, so peeking instead of consuming leaves the intent there for it. That needs a check. I'm not changing the `id_payment_balance` tap or the cycle assertions that follow. The test should still prove that paying from the balance opens the payment screen for the next cycle.